The plug shortcut tests cover the repeat and timer screens but nothing checks the delay screen when it is reopened. When a delay is already set and the plug answers the timer query before the screen has resumed, the screen should still show the remaining time and count down, not a blank or frozen value. We want a regression test that sets a delay, reopens the delay screen with the early answer arriving first, and checks that the countdown text is shown.

The existing tests drive the repeat and timer screens through AppWalker and check the values written to the simulated plug, such as "pertsk". The delay screen, AlertShortcutSetDelayActivity, is not covered. The case I care about is an ordering one. When the screen is reopened, it probably queries the plug's "tmrtsk" state from onCreate, and the simulated controller can answer on a background thread while the activity is still between create and resume. If the screen only starts its countdown from a resume path, or drops results that arrive before it is visible, the deley_timer_view text stays stale. Nothing here changes screen code, so the test pins down behaviour the screen has to meet. Whether it already does still needs a look.

AppWalker opens and resumes the activity in one step, so it cannot open the gap I need. For the first pass I use it anyway: I open the screen with the same device and module extras the other tests pass, drag "time_touch_view" by 50, and assert that "tmrtsk" now has a value, so a delay really exists. For the reopen I build the activity myself with Robolectric.buildActivity and call only create(). I sleep 500 ms so the simulated answer can land, then start() and resume(). Then I idle the main looper for 600 ms so any posted updates and the first countdown tick run.

The assertion reads the text of deley_timer_view and checks that it starts with "02:09:". That is the value I expect from a drag of 50 once a little time has passed. Matching only the hours and minutes keeps the check stable against the exact seconds. The message of the failed assertion is the shown text, so a failure shows what the screen displayed instead. I need the ActivityController import and the activity import added next to the existing ones.